Several Android callbacks in the parent-side screens still use placeholder parameter names like arg0, arg2, i, i2 and i3. That makes the adapter, scroll and page listeners harder to read and review. They should carry the same descriptive names the framework interfaces use, with behaviour unchanged.

In the job-selection adapter, getItem(int arg0) returns items[arg0] when items is non-null and arg0 lies in the range 0 to items.length - 1, and returns an empty string otherwise. getItemId echoes arg0, and getView takes its parent group as arg2. The code works, but arg0 says nothing about its role, and the bounds check is the piece most worth reading carefully. I am renaming these to position and parent to match BaseAdapter's own signatures. The condition, the empty-string fallback and the id value all stay as they are.

This is a pure rename, so the only risk is a reference I miss. Every use of arg0 in the method bodies has to change too. getView already uses position and never reads arg2, so nothing there clashes. The same cleanup applies to onScroll and onScrollStateChanged in ParentsHomeActivity, and to the three ViewPager callbacks in ParentNoteActivity, where onPageSelected reads arg0 in its body and needs the same care. Existing behaviour is the test: out-of-range lookups should still return an empty string.